Alarm info exported to alarms-info.json and read back on import can come out garbled when it holds non-ASCII text, such as accented or non-Latin alarm names. That happens whenever the JVM's default charset is not UTF-8. Export and import should round-trip correctly on any platform.

In ImportAlarmReader, convert wraps the input stream in an InputStreamReader without naming a charset, so bytes are decoded with the platform default. On the writing side, AlarmInfoWriter turns the JSON buffer into bytes with getBytes() and no charset, which also uses the platform default. If export and import run under different defaults, or the file is used elsewhere, non-ASCII characters get corrupted. JSON is conventionally UTF-8, so I'll pin both ends to StandardCharsets.UTF_8. Doing only one side would make the mismatch worse, not better.

I'll use StandardCharsets rather than a charset name string. That avoids the checked UnsupportedEncodingException, and the constant is already available. Archives written earlier on a non-UTF-8 default may still decode wrongly after this; that is probably acceptable, but worth noting. A test should write alarms with non-ASCII names, read them back through the import path, and check that the names match exactly.